When someone records for two seconds, pauses, waits a few seconds and then presses Stop, the recording is kept instead of being rejected as too short. The minimum-length check should count only recorded time, never time spent paused, so these clips are refused.

The record screen already rejects a short take with the toast "录音时间太短" and leaves the record directory empty. The earlier part of this test covers that case. What it does not cover is a pause. My guess is that the length check on Stop measures from the start of recording, so a pause that Stop ends gets counted as recorded time. Two seconds of audio followed by three and a half seconds of pause would then pass a five-second threshold. The check should use the recorded total, meaning time accumulated before each pause plus any current running stretch, and not wall-clock time. The timer display probably stops during a pause already, so the length check should read that same count rather than a separate start timestamp.

I will extend the existing test rather than start a new one, because it already has the activity, the timer view and the directory check set up. I reset ShadowToast first, so an earlier toast cannot make the assertion pass by accident. The new sequence is: record, recordFor(2000), pause, wait 3500, stop. The test then asserts the short-recording toast and that no file is kept. The run that follows, which reaches 00:05 before pausing, must still save its file.